When a translation table row is written as inline HTML and a cell opens as a header cell (`<th>`), its closing tag still comes out as `</td>`. This gives mismatched markup that browsers may render wrongly. Header cells should close with `</th>` and ordinary cells with `</td>`.

Today MetaHandler's end-tag handling always writes `"</" + mapTag(tag) + ">"`. So a cell tag that maps to "td" closes as `</td>`. The opening side is different: when a cell is written inline, cellTag can be "th", and the handler emits `<th width=...>`. The end handler has no memory of which kind was opened, so header cells end up unbalanced. The simplest fix is to remember the choice at open time. I'll add a boolean headerCell on the TranslationFormatter, next to tableOpen. I set it from `cellTag.equals("th")` when writing the inline cell. At close time I write "th" instead of "td" when it is set. I keep this state on the formatter rather than in the handler, because tableOpen already lives there for the same kind of bookkeeping.

Edge cases need care. The flag is only updated on the inline path, not when the cell goes to tableProvider via addCell. Those cells don't produce this closing output anyway, but that is worth a look. A stale flag could affect a later `</td>`; since every inline cell open resets it, that is probably fine. A test should check that an inline header cell round-trips to `<th ...>…</th>`, and that an ordinary cell still closes with `</td>`.